The shared object holding a loaded IRS return, and the key used to fetch one annex from it, have names that mislead readers. The holder is not a file store; it is the in-memory form that the reader fills and that the validator, the printable listing and the simulation action query. The key is not a general form key; it always picks one annex instance by annex name, section key and the "IRS" tag. Please give both clear, accurate names across the codebase. Validation results, listings and simulation checks must behave exactly as they do now.

Today DeclarationValidator keeps the return in a FileDataStore field. It reads through getValue, getSection and getValuesOf, and it builds FormKey instances such as ("AnexoB", n, "IRS") to find a sibling annex. If one exists it reports E_C11. If add31 is positive and no matching AnexoJ exists it reports E_C38. The static helpers containsValue, matchesAnyRule and noNifRecord take the same store type. Neither name says what the thing is, and that is the whole problem. The behaviour is fine, but readers keep expecting file I/O or a generic key.

I plan to rename the store to FormContext and the key to AnnexLookupKey, and to change every use in one pass. I could leave the old names behind as thin subclasses or adapters for a while, but Java has no type alias. A leftover FormKey beside AnnexLookupKey would be risky. ReturnFormReader stores each annex with putValue under a key. The validator, PrintableListing and SimulationAction look annexes up with getValue. If the writer and a reader built different key classes, equals and hashCode could stop matching, and lookups would quietly return null. That would make E_C38 fire wrongly and E_C11 never fire, and listings would get null annexes. So there should be one key type and no shim.

This reaches beyond this class. ReturnFormReader's field, constructor and five putValue calls need the new names. So do PrintableListing's field, constructor, its comment and its per-annex lookups, and SimulationAction's field, constructor and its AnexoB/C/D checks for each person's NIF. Anything else that names the old types probably needs the same treatment, and I still need to search the project for those. The key must keep its three-part shape and its equality. The context must keep getValue, putValue, getSection and getValuesOf with the same meaning.

Tests should lock in the round trip. An annex that ReturnFormReader stores under a NIF key must be found by the validator's lookup for that key and "IRS". That should be checked in both directions: E_C11 when an AnexoB is present, and E_C38 when a positive add31 has no AnexoJ. The tests should also pin the edge cases: containsValue returns false and noNifRecord returns true when there is no AnexoC section.